The composable wrapper that re-invokes SwipeActionBox stores its arguments under misleading names. The two swipe actions are called iconStart and iconEnd. The flag deciding whether the row resets after an action is called modifierCount. The content lambda is called action. Anyone reading or maintaining the swipe code gets the wrong idea of what each value is. The names should say what SwipeActionBox really receives.

ExpandableContentUpdate captures a modifier, two ItemSpec values, a boolean, a Q.a_2 lambda and the changed flags. In invoke it ORs bit 0 into the flags, passes them through I.d_2.T, and calls SwipeActions.SwipeActionBox with the captured values in order. The values are right but the names are not. The ItemSpec values are the start and end swipe actions, not icons. The boolean is not a count. The final Q.a_2 is the box's content, not an action.

The same meaning appears elsewhere. SnackbarDismissHandler treats its boolean as resetAfterAction and returns its negation. ItemSpec is being reshaped into onSwipe, undoMessage and onUndo. So I'm renaming the fields to start, end, resetAfterAction and content, matching SwipeActionBox's parameter order. I'm not reordering or retyping anything, because the call site and composer flags must stay byte-for-byte the same in behaviour.

Constructor parameter names change along with the fields. Any callers pass arguments by position, so they should compile untouched, though I'll grep for direct field reads of the old names. A test only needs to confirm that invoking the lambda still forwards each captured value to the same SwipeActionBox position. It should also check that the flags still arrive as T(changedFlags | 1).